In CollapsingBackgroundToolbarLayout, the window-insets handler decides whether insets changed by calling an unclearly named helper, h4.d_2.a. That makes the check hard to read and ties the layout to an opaque dependency. It should use a clear, standard null-safe equality check with the same behaviour.

When insets arrive, the handler keeps them only if the layout has fitsSystemWindows set. It then compares them with lastInsets, and if they differ it stores them and calls requestLayout. The comparison goes through h4.d_2.a. I can't tell from its name what it does. Judging by how it is used, it is probably a null-safe equals. That matters here because newInsets can stay null when fitsSystemWindows is false, and lastInsets can be null the first time through.

I'll use ObjectsCompat.equals from androidx.core.util. It handles nulls the same way and reads like the Material library's own collapsing toolbar code. Plain == in Kotlin would also be null-safe. Still, ObjectsCompat states the intent clearly, and it matches the neighbouring Java-style code. The import needs adding. I should also check whether h4.d_2 is used anywhere else before dropping it. A test should cover three cases: equal insets don't trigger a relayout, changed insets do, and going from null to non-null and back counts as a change without crashing.